The upload statistics reporter still calls the old base file helper and the old collection-size helper. The rest of the upload code is moving to the newer file utility, so this class needs to follow. The "size" value in the add_task and remove_task events and the hasMd5 flag per task should keep the same meaning. The class must build against the updated base library.

UploadStatReporter builds PerformanceEvents for the "upload_v2" module. For "add_task" and "remove_task" it sets a "size" param from CommonUtils.size(taskList) and attaches a JSON task list. In buildTasksJson it sets item.hasMd5 from FileUtils.exists(srcVideoPath), and the comment says the flag is true when the file at srcVideoPath exists. The base library now has FileUtils2 alongside or in place of FileUtils, and CommonUtils exposes sizeOf. UploadTaskManager and UploadImp are switching to FileUtils2 in the same pass. MvEditFragment already uses FileUtils2 and is moving to fileExists. So the fix is to switch the import and call FileUtils2.fileExists and CommonUtils.sizeOf. Keeping a private shim over the old names would only delay the migration.

Edge cases need a look rather than an assumption. The old size call may have returned 0 for a null list, and the old exists call may have returned false for a null or empty path. I need to confirm that sizeOf and fileExists behave the same way. Otherwise a null srcVideoPath could throw inside buildTasksJson or change hasMd5. A test should pin down three things. The "size" param must equal the list's element count, including for an empty or null list. hasMd5 must be true only when the file at srcVideoPath exists, and false when it is missing or the path is null.